The click handler in the UI click-handling code is hard to read and has some untidy spots. One branch triggers haptic feedback with a bare magic number, so nobody can tell which feedback type is meant. Several branches name their cast owner `adapter` even when it is a view holder or a fragment. A few places add redundant casts to `Context` and `ValueFlow` that clutter the code, and there are unused imports. I want this file tidied so the code says what it means. Every click branch must behave exactly as it does today.

The handler dispatches on an integer action code and casts `owner` and `payload` for each branch. In the game-selection branch it updates the adapter's `selectedMid`, refreshes, dispatches a `MarketTypeEvent`, and then calls `view.performHapticFeedback(1)`. The literal 1 hides the intent. In Android's `HapticFeedbackConstants`, 1 is `VIRTUAL_KEY`, so using the named constant keeps the same int and only makes the meaning readable. That needs the `HapticFeedbackConstants` import.

Branches 4, 5 and 6 bind the cast owner to a local called `adapter`, but the owner is a `BetViewHolder`, a `DepositFragment` or a `WithdrawFragment`. I'll rename them to `holder` and `fragment` so the name matches the type. Only the local names change. The checkbox toggle in 4 (checked set to the opposite of `actionChecked`, with the data flag left alone) and the set-then-refresh order in 5 and 6 stay as they are. The comment in 5 says the amount has to be set before the refresh, and I'm keeping that order. I could also collapse the if/else in 4 into a single assignment, but I'll leave the structure alone so this stays a pure rename.

In the contact branch, `adapter.context as Context` is probably a no-op cast. I believe `ContactAdapter.context` is already typed as a `Context`, but I need to check the declaration before dropping the cast. If it is nullable or typed more broadly, removing the cast would change compile behaviour or lose a runtime check. The same applies to the chat branch, where `currentEditMessage` and `originalMessageContent` are cast to `ValueFlow` before reading `.value`. If the view model already exposes them as `ValueFlow`, the casts add nothing and can go. I still need to confirm those property types in the chat view model. Once all of this is done, `android.content.Context` and `flow.ValueFlow` are no longer referenced here, so both imports go.

The edge cases are few. The `.value.toString()` on `originalMessageContent` still runs only when `currentEditMessage.value` is non-null, so that guard stays. The comment saying the field reads must come before whatever follows is still correct, because the read order does not change. UNKNOWN contacts are still skipped without a toast.

No production code outside this file needs to change. For tests, a check that action 0 calls `performHapticFeedback` with `VIRTUAL_KEY` would pin down the constant. Existing behaviour checks should still pass: branches 5 and 6 set the amount before refreshing, branch 4 leaves the data flag untouched, and editing a message restores the original text with the cursor placed at the end.